The category chip row code is hard to follow because its names say the wrong thing. The field called `query` actually holds the id of the selected category. The boolean called `selected` is really "a search is running". The `badges` map holds per-category counts. The class comment also names the wrong click-action type. The "All" chip builder has the same problem, with an `isAll` flag that means searching. Please rename these so they say what they hold, without changing how chips look or behave. That way the next person reading or editing chip activation logic isn't misled.

Today `ChannelRows` renders one category chip per list index, in one of two variants. A chip is active when `Intrinsics.areEqual(this.query, category.id)` holds and `this.selected` is false. The chip's badge comes from `this.badges.get(category.id)`, which is null when the map has no entry. The logic is fine, but the names are inverted in meaning. `query` is compared against a category id, so it is the currently selected category, not a search string. `selected` negates activation, which only makes sense if it means "searching": while a search runs, no category chip shows as active. `badges` is a map of integers keyed by id, so it is really a count map. Anyone reading `!this.selected` as "not selected" gets the condition exactly backwards.

I'll rename the fields and constructor parameters to `selected` (String), `searching` (boolean) and `counts` (Map), and update both variant bodies to match. I'll also rewrite the inline comment so it says a chip is active when its id is the selected one and no search runs. The note that a null selection matches only a null id stays. The class comment currently says the handler is tagged as a CategoryClick. I'll change that to StringCallbackAction, but I still need to confirm that is the action type the remembered click handler actually builds.

I'm renaming rather than flipping the boolean's meaning, for example into an "allowActive" flag. Flipping would touch every call site's logic and risks a silent inversion. A pure rename leaves the constructor signature positionally identical: List, String, boolean, TitleCallback, Map, int. Existing callers therefore keep compiling and keep passing the same values. I should still look at each caller to check that what it passes really is the selected id and the searching state, since the old names may have led someone to wire it wrongly. The same reasoning applies to `ContentLambda`'s kind-0 constructor. There `isAll` becomes `searching`, and the local that decides the "All" chip's state becomes `selected`. That chip is selected when the category string equals "__all__" and the searching flag is false.

Nothing about behaviour should move. The `changed(this.onClick) | changed(category)` invalidation stays the same, and so does the group start/end pairing. The chipButton arguments keep default spacing with mask 8 for variant 0, and null spacing with mask 40 otherwise. The only reordering is inside the constructor body, where assignment order is irrelevant.

A test should pin down the activation rule in both variants. A chip is active only when its id equals the selected id and searching is false. A matching id while searching is inactive. A null selection activates only a chip with a null id. The badge passed to chipButton is the map's value for the id, or null when the id is missing. For the "All" chip, the test should check that it is selected only for "__all__" while not searching, and that its badge equals the category list's size.